The test Javadoc comments begin with planning bookkeeping such as "Job:", "Job 12:", "Jobs 3 to 7 of issue 5:" or "slip 9 of issue 4". These labels mean nothing to someone reading the tests. Each comment should state only the behaviour its test checks.

In this test class, two test comments start with a bare "Job:". The one on b_levelComplete says a cleared level leads to the next, larger board with the LEVEL banner. The one on c_lastLevelStoresTheRecords covers the summary, the record check, name entry and the stored records. The prefix is left over from how the work was split up. It adds nothing to the description, and other test files carry the same kind of label, some with job and issue numbers. I am cleaning all of them together so the suite reads the same throughout.

For each comment I drop the prefix and capitalise the first word of what follows. I keep the wording otherwise untouched. I considered rewording the descriptions as well, but they already state the checked behaviour well enough. Dropping the numbers loses no information a reader needs. Only the comments change, not test names or assertions, so there is nothing new to test. The suite should still pass as before.